The guard list fragment still types its parent callback as the old guard-count callback interface. The parent is now expected to implement the newer guard listener interface, so the fragment has to detect and keep that one. Otherwise the parent silently gets no guard updates.

Right now BMyGuardListFragment declares guardCountCallback as OnGuardCountCallback. In onAttach it checks whether requireParentFragment() is an OnGuardCountCallback and casts it if so. The callback interface has been renamed or replaced by GuardListener. If the fragment keeps checking for the old type, the type check probably fails for parents that implement only the new interface. The callback then stays null and every notification is quietly skipped. Nothing crashes, so this kind of break is easy to miss.

I'm changing the field type, the is-check and the cast together. Mixing the two types would not compile or would never match. I'm keeping the conditional check instead of an unconditional cast, because the comment says the callback is kept only when the parent implements it. requireParentFragment() still throws when there is no parent fragment, and I'm not changing that. Any remaining references to OnGuardCountCallback elsewhere, and the calls made on the callback, still need a look so they line up with GuardListener's methods. A test should check that a parent implementing GuardListener ends up assigned and that a parent without it leaves the field null.